PasswordDialog, like the other dialogs, passes raw integer resource IDs for its theme, layout and eye icons. These numbers tell a reader nothing, and they break silently when resource IDs are regenerated. The dialogs should name their resources through the generated R class so the code stays readable and keeps pointing at the intended resources.

PasswordDialog passes a bare integer as the theme to the Dialog super constructor. It also inflates its content view from a bare integer layout ID. In onClick it swaps ivVisibility between two bare integer drawables as passwordVisible toggles. Those literals are fixed values of generated IDs, and nothing guarantees they stay the same when resources are added or reordered. When they drift, the dialog inflates the wrong layout or shows the wrong icon with no compile error.

I'll replace each literal with its symbolic reference. The theme becomes R.style.BottomDialog_Animation, the layout becomes R.layout.dialog_password, and the icons become R.mipmap.ic_eye_hide and R.mipmap.ic_eye_show, matching the hidden and visible states. Behaviour should not change, so the ordering comment about setting context before initView stays as it is. The same cleanup covers the sibling dialogs for consistency. I need to check that R is imported in this file as it is in OptionDialog, and that each named resource exists. A check worth running is to open the dialog and toggle visibility twice, confirming the layout and both icons render.